The service's public methods and fields have names that no longer describe what they do, and two calls that do the same job go by different names. Those members are being renamed to clearer names, and every caller must follow so the project still builds and behaves exactly as before.

In this action helper, ACTION_LASTACTION launches the last app through gobackActivity.start(context). The notification branch formats the time text, appends "%", and passes it to AppListService.showNotification with the context cast to Service. The kill branch, once systemFolderId is known to be valid, fetches the folder's items with getFolderItems and hands them to processItems along with a KillToastTask. Elsewhere, killApps takes the same arguments and does the same job as processItems. Both are being folded into runAfterLoading. getFolderItems becomes getAppsInColumn, showNotification becomes showForeground, and the gobackActivity entry point becomes start2, a name whose meaning is unclear to me.

This is a pure rename, so I keep every argument as it is: the Service cast, the notifyText, the 0 and the KillToastTask built from toastList. I don't touch any branch logic. The other callers need the same treatment, including the dialog dismissal, the suEnable field, the button settings and refresh. A check should confirm that the project compiles, that the last-app action still launches, that the notification text is unchanged, and that the running-folder kill path still reports through its toast.